On another user's profile, tapping a link crashes the app when no installed app can open the URL. Tapping an unopenable link should fail quietly instead. Separately, the profile's state observation should follow the fragment's view, not the fragment itself, so the view isn't touched after it is destroyed.

Right now onUrlClicked builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. If nothing on the device handles that intent, for example a malformed or unusual scheme or no browser, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap the call and catch only that exception. The handler stays empty, so the tap simply does nothing. Catching the specific type and not a broad Exception keeps other failures visible. A toast or a resolveActivity check beforehand are options, but resolveActivity is unreliable under package-visibility rules, so catching is simpler.

The observe() coroutine runs launchWhenStarted on the fragment's lifecycleScope and writes into binding. When the view is destroyed but the fragment lives on, such as on the back stack, the collector can still touch a dead binding. Scoping it to viewLifecycleOwner ties it to the view. A test should check that a link tap with no handler doesn't crash.